The screen-test helper that collects the texts drawn on screen reports text that is not visible. Views scrolled out of a list, clipped by their parent, or shifted by translation still count as "drawn", so tests of screens like the market overview cannot reliably check what a user sees. I want only texts of shown views that keep some area inside every ancestor's visible bounds on a 1080×1920 screen.

Today drawnTexts skips a view only if it is not shown, has zero width or height, or getGlobalVisibleRect returns false. Under Robolectric that global rect probably does not reflect scroll offsets or translations the way a real device does, so a row scrolled out of a RecyclerView or a pager page moved off by translationX still counts. So I compute each view's screen position myself. The root starts at (0, 0) with a 1080×1920 clip, which matches the test's w1080dp-h1920dp qualifiers. Each child sits at the parent's origin plus its getLeft/getTop, minus the parent's getScrollX/getScrollY, plus its translation. The view's bounds are intersected with the clip, and that intersection becomes its children's clip. Bounds that do not meet the clip drop the view, but a zero-size view lying strictly inside the clip still passes, so the old zero-size check does not fold into this one.

Rect.intersect also changes the bounds in place, which is what lets clipping build up down the tree. Scale and rotation are ignored, and translation is cut to int. A test should show that an off-screen pager page or a scrolled-away row no longer shows up in the texts, while visible index names still do.